Two activity tests, one for the invoice detail screen and one for the invoice edit screen, each repeat the same block. It finds the "AirInvoice" row, creates a holder for it, binds it, then rebinds it to the next row and checks that row is "AirTaxInvoice". The two copies differ only in which adapter class they cast to. The recycle-into-next-row setup should live in one shared test helper, so both tests stay consistent and the next test can reuse it.

Right now InvoiceDetailActivityTest casts the RecyclerView's adapter to InvoiceItemAdapter, and EditInvoiceActivityTest casts it to InvoiceInputAdapter2. After the cast, both run the same steps: walk the rows until the tag matches, create a holder for that row's view type, bind it to the row, bind it again to the following row, and assert the following row's tag. Each test then checks visibility on its own holder type. The only calls used are getItem(...).getTag(), createViewHolder, getItemViewType and bindViewHolder. These probably all come from BasePresenter with InputItem as the item type. If so, the helper can cast to BasePresenter<?, InputItem> and stay independent of either concrete adapter, with an unchecked-cast suppression.

I'll put a static helper on AppTestSupport, since both test bases probably extend it, and have it return the recycled BasePresenter.Holder. The per-test visibility assertions depend on the holder subtype, so they stay in the callers. The helper keeps the tag assertion on the next row so a mismatch fails loudly. It also keeps the existing edge case: if no row carries the tag, the scan runs off the end, as it does today. Both tests then drop their adapter imports, InvoiceDetailActivityTest also drops its RecyclerView import, and the support class gains RecyclerView, BasePresenter, InputItem and assertEquals. Afterwards both tests should still pass with unchanged assertions.